Sensor collection for MEMS data is broken in the provider that feeds the MEMS data manager. Starting collection detaches the barometer listener instead of attaching it. Stopping collection re-registers the accelerometer and gyroscope listeners instead of releasing them, so they keep running after a trip ends. The sensor records it builds have their fields in the wrong order or hold the wrong values, and the location record takes its time from the wrong field. I want start and stop to be true opposites, and every record to carry correct axis values and timestamps, so captured event data is usable.

In `start()` the provider registers location, accelerometer and gyroscope listeners, but for the barometer it calls `removeTripListenerWithInterval`. Pressure readings are therefore never subscribed. `stop()` is wrong in the other direction: it calls `addMotionListener` and `addSpeedListener` rather than their remove counterparts, while it correctly removes the trip and activity listeners. The fix is to make each call in `stop()` undo the matching call in `start()`. That means `addTripListenerWithInterval` at start, and `removeMotionListener` and `removeSpeedListener` at stop. The remove calls in `stop()` take no interval, which matches how the trip listener is already removed.

The `SensorData` construction also needs work. For accelerometer and gyroscope samples the code passes `timestamp` first, then x, y and z, then `magnitude`. The barometer branch follows the same pattern with `timestamp` first and `epochTimestamp` last. The layout I need is the three axis values, then the sensor time, then the system timestamp, then the type code. Each sample is built positionally, so a field in the wrong slot still compiles whenever the types line up, and values end up in the wrong place without any warning. I'll read the axes and times through `getAxisX()`/`getAxisY()`/`getAxisZ()`, `getSensorTime()` and `getSystemTimeStamp()` on the motion and three-axis samples, and through `sensorTime`/`receivedTime` on `PressureReading`. For the barometer I keep 0.0f, 0.0f, then the pressure in the z slot. The magnitude no longer goes into the record.

For locations, `timestampMs` should come from `locationSample.timeReceived`. `MemsDataManager` filters and writes its CSV by `timestampMs` in the system-time column, so it needs the received time. The `!!` stays, so a missing value still throws, as it does today. The call to `addLocationData` uses the named argument `data`, but the manager's parameter is `locationData`, so I'll pass the value positionally. The manager now also trims its location window by `timestampSinceBootNanos`, which this provider already fills from `elapsedRealtimeNanos`.

Tests should check that a start/stop cycle leaves the controller with no accelerometer, gyroscope or barometer listeners. They should also check that one sample of each sensor type produces a record with axes, sensor time, system time and type code 1, 4 and 6 in the right positions. A third check is that a location record's `timestampMs` equals the sample's received time.